The label editor's text panel can fill a text item from a column of an Excel sheet. The user picks a file, picks how far down the column to go, and then gets one cell per print. None of this has test coverage today, so a break anywhere in that path would go unnoticed: the tab switch, the file list, the end-row choice, or the stepping from cell to cell. I want a test that drives the whole import from the panel against a real spreadsheet. It should confirm which cells are taken and what the label shows before and after one print advances it.

The existing label view tests drive the text panel through its dialog and check what the text view shows. The test just before this spot does that for a serial-number style text, checking "No.[02]" after finishing an edit. The Excel path of the same panel goes through several pieces: the excel tab (R.id.smv_excel), the select-file control (R.id.tv_select_excel), a file-list dialog with a RecyclerView (R.id.rv_list), an end-index spinner (R.id.sp_end_index) and the confirm button (R.id.tv_sure). Nothing exercises that chain together yet, and that gap is what I want to close.

The awkward part is the file list. As I understand it, the list asks the media store for candidate files first, and under Robolectric no media provider answers. I could point the list at a real directory and hope for a fallback scan, but whether such a fallback exists, and how it behaves, still needs a look. Registering a small ContentProvider for the "media" authority through ShadowContentResolver.registerProviderInternal is more direct. The provider hands back a MatrixCursor built on whatever projection the caller asks for, holding one row: the path of my file and a 0 for the second column. I'm not sure what that second column means to the list, probably a size or date. The provider keeps the path in a static field so the test can set it before registering. Every other provider method except onCreate, which returns true, can return null or 0, since the list only queries.

The spreadsheet should be real, not faked. I'll write a small .xls into the activity's cache dir with jxl: one sheet with the column "name", "tea", "milk" in the first column. That way the whole reading path runs, not only the UI.

In the flow itself, the excel tab seems to react to raw touches, not clicks, so I send a down and an up through the existing touch helper and then assert the text view reports isExcel(). Opening the file list needs a settle so its query finishes and the dialog appears. Clicking the first row should close that dialog, and I assert it is no longer showing. Then I set the end spinner to position 1, idle the looper, and confirm. I'm not fully sure how position 1 maps to a row, but with this sheet the expected result is all three cells, so that is what the test pins.

The assertions should cover three things. First, getExcel().getCells() is exactly the key cell followed by the cells below it: "name", "tea", "milk". Second, the text view's layout first shows "name". Third, after label.finishTextEditing(), which the earlier test shows is how one print advances the text, the layout shows "tea". Reading the layout text, not only the model, checks what would actually be drawn.

No production code changes. The test file only needs new imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, RecyclerView, ShadowContentResolver, Arrays, and the jxl Workbook, WritableSheet and WritableWorkbook. jxl has to be available on the test classpath, which probably holds already since the app reads .xls files, but I'll confirm it.